The navigation host types, FragmentNavigator and HostActivity, are imported from several different package paths across the listeners, depending on the file. The market-odds field on the favorites fragments is also being renamed. This listener needs to compile against the one shared navigation package and the renamed field, with the same selection behaviour as before.

Right now FavoriteMatchesActionsListener imports FragmentNavigator and HostActivity from app.betting.mobile.common.ui.navigation.host. Its updateSelections passes the contents map, the update flag and the eventId to fragment.marketOddsPresenter.selectOdds, along with 1 and "from_favorites", and returns that result unchanged. The sibling listeners import the same two types from other paths, such as app.ui.utils.navigation and app.ui.base.navigation.stack, and they are all moving to app.ui.navigation. The favorites fragments probably expose the presenter as marketConfig now, since the other favorites listeners call fragment.marketConfig. I'll switch the imports and the field reference to match and leave the arguments and return value alone.

I'm not adding a compatibility alias for the old packages, because the other files are moving together and one path is simpler. I still need to check that FavoriteMatchesFragment really declares marketConfig and that it keeps the same selectOdds signature. A test should confirm that updateSelections returns exactly what selectOdds returns and passes 1 and "from_favorites".